In the podcast list, each title is decoded with Html.fromHtml using a bare 0 as the mode, and a comment has to explain what 0 means. Readers should see the legacy HTML mode without needing that note. The list should render exactly as it does today.

In PodcastViewHolder.render, the title goes through Html.fromHtml(item.titulo, 0). The comment explains that 0 is legacy mode, so inline markup in titles becomes styled text. The behaviour is fine. The problem is that the intent lives in a comment next to a magic number. The player screen in PodcastFragment already uses Html.FROM_HTML_MODE_LEGACY for the same title, so passing that named constant here makes both places read the same. I'm also tidying that fragment method so it uses a named podcast parameter instead of it. I'm not choosing a different mode, such as a compact one, because that could change how existing titles are spaced.

FROM_HTML_MODE_LEGACY has the value 0, so the rendered output should not change. I'm trimming the comment so it only says why legacy mode is used. I don't plan a new test. A rendering check would only confirm that a title containing markup such as bold still shows as styled text.